The share-assist coupon reward dialog no longer fits the rest of the share-assist screen. The activity's data model now carries its coupon list as a different coupon item type, and the dialog's click handling reads that type's link. The fragment that shows the coupon list still expects the old coupon model and binds rows with the old binder. A winner or non-winner who gets a coupon reward should see the same dialog as before: the same list, the last row marked, and coupon links that open.

Today the coupon fragment takes a boolean winFlag and a List of CouponInfo. newInstance puts them in a bundle under "WIN_FLAG" and "DATA_LIST". onCreate reads them back with an unchecked cast. Setup marks the last element as isLast, then fills a DDCommonAdapter whose model binder is ShareAssistCouponModelBinder. The activity now calls newInstance with loader.info.info.coupons, and ShareAssistInfo declares that field as List<ShareAssistCouponItem>. The call no longer matches the old signature, so this fragment is the piece that has to move.

I am retyping the field, the factory parameter, the cast in onCreate and the local used for the isLast flag to ShareAssistCouponItem. I am also swapping in CouponItemBinder. One option is to convert each item back into CouponInfo at the call site. That would keep two parallel coupon models alive, and the dialog view holder's click listener already reads ShareAssistCouponItem.link. So converting would not even reach the link field the rows use. I am keeping the PatchProxy signature descriptor as is. Its class array names List.class, which does not depend on the element type.

Edge cases stay the same. The cast still assumes a Serializable List. The activity passes the model's list, which is initialised as an ArrayList, so that holds unless a loader replaces it with something else. Probably ShareAssistCouponItem itself has to be Serializable, or putting it in the bundle fails. I still need to check that. A null list still passes through and later dismisses the dialog. Setting isLast still writes into the same list held in the arguments, and the new item type needs that public isLast field.

Other places need a look too. CouponItemBinder has to map ShareAssistCouponItem to the coupon dialog view holder the way the old binder did. Any remaining references to CouponInfo elsewhere in share-assist should be removed or moved over. A test should build the fragment from an ArrayList of items and check that winFlag and the list survive the bundle. It should also check that only the last element gets isLast, and that the adapter receives the whole list.